The joke screen shows a counter such as "लव हास्य : 3/26", but the total "26" is fixed text. If rows are added to or removed from the Login table, the counter no longer matches the content. The total should always reflect how many rows the table actually holds. Separately, the activity keeps opening new cursors without closing old ones, and it never releases the cursor or database when the activity goes away. Over time this can leak resources and trigger warnings. Cursors and the database should be cleaned up properly.

The counter text is built in three places: in the branch where currentJokeNumber resets to 1 and select() runs, in the branch that queries Login by joksno, and in the navigation method that re-queries Login for the current joke. All three concatenate the literal "26" as the total, and a comment says outright that it does not follow the row count. So the total is only right while Login has exactly 26 rows. Each of these spots also assigns a fresh db.rawQuery result to the cur field without closing what cur held before. select() does the same. Nothing closes cur or db when the activity is destroyed.

For the total I will ask the database how many rows Login has, using DatabaseUtils.queryNumEntries(db, "Login"). It is a one-call COUNT on the table and needs no extra cursor to manage. I could count the rows of the cursor that select() returns instead, but cur is often a single-row query by joksno, so its getCount() would be 1 in those branches. A table-level count gives the same answer everywhere. The query runs on each display, which is cheap for a table this small. I will change the stale comment so it says the total follows the Login row count.

For cleanup, I close any existing cur just before reassigning it, both in select() and in the navigation method. The branch at the top that calls rawQuery by joksno also overwrites cur, and it probably needs the same close. I will check it as I edit. I will also add onDestroy that closes cur and db when they are non-null, and then calls super. The null checks cover the case where the activity is torn down before anything has been opened.

One edge case: the count can disagree with the joksno values if they are not a contiguous run from 1. This change does not address that. A test should seed Login with a row count other than 26 and confirm the counter shows that number. It should also step through jokes and confirm earlier cursors end up closed and that destroying the activity releases the database.